Every time TextViewTabLinearLayout builds its tabs, it opens an XML parser on the tab_tv_selector color resource to set each tab's text color, and never releases it. The parser should be released after each use, even when parsing fails, so repeated layout construction does not leak native resources.

In the tab-building loop, each title TextView gets its text color from a ColorStateList that is parsed out of R.color.tab_tv_selector through getResources().getXml(). The result is held as a plain XmlPullParser and never closed. getXml actually hands back an XmlResourceParser, which holds a native XML block. That block should be released with close(). Without that, every tab leaks one parser.

I'll declare the variable as XmlResourceParser so close() is callable. I'll close it in a finally after the existing try/catch, so it also runs when createFromXml throws and the exception is only printed. Closing only inside the try would miss that failure path. The org.xmlpull import is no longer needed, and the XmlResourceParser import is new. Reading the colors through getResources().getColorStateList might avoid the manual parser entirely, but I'm keeping the current approach and only adding cleanup. Behaviour should stay the same: each tab still gets the selector's colors. A test should check that the tabs still show the selector colors.